The app's browsing flows have no automated coverage. Today nobody checks that the home screen's left menu shows the logged-in user's name, or that picking a category there opens only that category's goods. Nobody checks that a search started from the right menu returns matching goods and can then be re-sorted, filtered by city and narrowed by category, ending in the empty-state notice when nothing matches. The discover screen's user and goods sections and its banner are also unchecked. These are the main ways users find goods, so regressions in them should fail the build.

The existing tests in this class already drive screens against a fake backend. They use `Screens.serve()` and `Screens.loginAs(...)`, move between activities with `next(...)`, tap list rows with `tapRow`, read labels with `text`, and read list contents through `StartTest.rows`. What they do not reach is anything shown in a popup window. The home screen's left and right menus, the goods list's sort dropdown, its filter panel and its two-level category picker all appear to be popups. Their views are not in the activity's hierarchy, so `findViewById` on the activity cannot find them. I'll add a small helper that takes the content view of the latest popup from Robolectric's shadow application, and a second helper that renders the rows of `rlv_goodslist_fomain` as text so the goods assertions stay short.

I'll write three scenarios. In the first, a logged-in user (U1001) opens the left menu, sees the name 张墨 in `tv_left_name`, and taps the 书画 category. The goods list should then contain 花鸟扇面 and 竹石图 but not 朱泥小品壶. The negative check matters because a list that ignored the category would still pass the positive ones. In the third, the discover screen fills `tv_discover_user1name`, lists the 书画 category, and its first banner page opens a goods list titled 搜索分类. That list should hold 朱泥小品壶 and not 竹石图.

The second scenario is the long one. From the right menu's search entry, the search screen should start with the class label 宝贝. A search for 小品 returns both 山水小品 and 朱泥小品壶, and the pot comes first in the default order. After I choose 价格最高 in the sort popup, the order should flip. After I pick the filter tagged `tv_synthesize_sh` (probably a city) and confirm, only the pot should remain. Finally, choosing 书画 and then its sub-category 山水 in the classify popup should leave nothing, so `tv_nulldata` becomes visible. This chain covers that each narrowing step keeps the earlier ones, which a single-step test would miss.

Loading is asynchronous throughout, so every check that depends on fetched data goes through `Screens.settle`. The search screen seems to finish its setup late. Before typing, I wait until either the input has a click listener or the history list has an adapter, so the typed text isn't overwritten. Order checks use `indexOf`, and a missing item gives -1, which would make a "comes before" comparison pass by accident. For the sorted case I therefore also require the index of 山水小品 to be at least zero. The first order check runs right after a settle that guarantees both names are present. Category taps inside the classify popup are also wrapped in `settle`, because the left list and then the right list fill from the network.

All of this relies on the fake backend's data: the user 张墨 for U1001, a 书画 category with a 山水 sub-category, the four goods with prices that invert the order, city values that separate the two 小品 items, and a discover banner pointing at a category. I still need to check that these records exist and add them if they don't. I also need to confirm that the fake server answers the list, search, sort, filter and discover requests these screens make. Some of the screens may need small fixes so that popups and banner clicks behave under Robolectric, which also still needs a look.

Beyond the import for `ViewPager`, the file needs nothing new. The banner is read as a `ViewPager`, and I wait until it has at least one child before clicking that first child.